The upcoming VCR list parser in UpComingVCR uses the variable names arrayOfDialyAbs and dailyAbs, which are misspelled and suggest daily absence records. The parsed data is really VCR entries, and the misleading names make the code harder to read and maintain. The names should match the data, with behaviour unchanged.

The parsing block reads the response into a JSONArray named arrayOfDialyAbs. It walks each element, pulls out the nested "Vcr" object as dailyAbs, and fills ids, date and course_title from its id, starting_time and title. The comment above already says each element holds a "Vcr" object, so the names look like leftovers from other parsing code. They mislead anyone reading this fragment, and "Dialy" is a typo besides. I'll rename the array to vcrs and the inner object to vcr. The obj element variable stays as it is, since it is generic and not wrong.

This is a pure rename inside one try block with local variables, so nothing outside it needs to change. The loop bounds, the "Vcr" key, the split on a space that keeps the date part, and the adapter rebuild after the loop all stay as they are. I won't take on anything beyond the naming here. There is no behaviour to test. Any existing check that a sample response fills the three lists in order should still pass unchanged.